The cursor readers across the data layer read the "clock" column through a helper whose name, a_2.b, says nothing about what it does. That makes every reader harder to follow and review. The wanted outcome is a helper with a descriptive name, so a reader can see at a glance that it fetches a long from a cursor column. Behaviour must stay exactly as it is.

In TicketReader, the clock field is filled only when FieldFilter includes "clock" and the column is not null. The value then comes from androidx.compose.animation.a_2.b(cursor, "clock"). That name is unclear. Nothing tells a reviewer whether it reads a plain long, scales the value the way DatabaseHelpers.readScaledLong does for lastUpdate, or does something else. The same call appears in TicketOptionReader, DocumentReasonReader, OrderItemQuery, ShiftPeriodReader, ItemImageDao, ItemConnectionDao, CostReader and the FenteMex option-value DAO. I plan a pure rename to CursorLongHelpers.getLong with the same arguments, and I will update the import in DocumentReasonReader. I am not inlining cursor.getLong(getColumnIndex(...)) at each call site, because I haven't confirmed the helper does nothing more, and a rename keeps the behaviour the same.

The package stays the same, and the null and field-filter guards around each call are left alone, so a null column or an excluded field still yields null. Other callers of a_2 probably exist in files I haven't checked, and they need a search so nothing still points at the old name. A test should check that a row with a known clock value reads back the same Long as before, and that a null or excluded clock still reads back as null.